The main menu enum is named `MenuItem2`, which tells readers nothing and looks like a leftover duplicate. Every place that references it, such as notification intent fillers, intent factories and fragment creators, should use a clear, descriptive name for the main menu items. Behavior must not change.

This filler sets a timestamp action and the NEW_TASK and CLEAR_TOP flags, then puts `MenuItem2.MAP` under the "intent.start_fragment" extra so the menu activity opens the map. The problem is only the name. `MenuItem2` reads like a second copy of something, not the main menu's item set. So I'm renaming the type to `MainMenuItem` across the project rather than adding an alias or wrapper. Keeping two names for one enum would just keep the confusion going. Here that means the import and the `MAP` constant.

The extra holds a serialized enum, and `MenuFragmentCreator` casts it back. Any pending notification intent built before the update probably still names the old class, so the cast or deserialization could fail for intents made before the upgrade. That risk still needs a look. Every other caller also has to move to the new name: the location and general-content fillers, the `IntentFactory` overloads and the fragment creator. A test should check that the map notification intent still carries the MAP item and the same flags.